Calling show() more than once on the audio float view stacks up state. Each call re-runs applyStyle(), which starts a fresh rotation animator while the previous one keeps running on the same avatar. In part-room mode it also replaces the speaking handler with a new one. Repeated show() calls should leave exactly one rotation animation and one speaking handler active.

Right now applyStyle() unconditionally assigns a new SpeakingHandle when partRoom is true. In the other branch it builds a new infinite ObjectAnimator on userAvatarView's "rotation", repeating every 6000 ms. The old rotateAnimator reference is simply overwritten. An INFINITE animator is never cancelled that way, so it probably keeps driving the view and holding references, and both animators write the same property. Any messages queued on a discarded handler also probably lose their owner's tracking, though I'd need to check how release() cleans up speakingHandle.

The handler needs no per-call configuration, so I'll create it only when speakingHandle is null and keep the existing one. The animator is rebuilt with the same parameters every time, so I could reuse it too. Cancelling the old one before building a fresh one is simpler and restarts the spin from 0. I'll update the show() doc comment to say this. A test should call show() twice and assert that the first animator is no longer running and that the speakingHandle instance is unchanged.